The flags in GameActivity that decide which game operations are allowed, enableOpOne and enableOpTwo, have names that say nothing about what they control. One gates manual code submission and the other gates camera scanning. Readers of this file and of the submit listener have to trace how the flags are used to work out their meaning. They should have names that say what each allows, with behaviour unchanged.

Today the activity reads pref_tipoopegame as an integer bitmask. Bit 1 sets enableOpOne and bit 2 sets enableOpTwo. If the preference is empty or fails to parse, both default to true. enableOpTwo decides whether recoverButton gets a GameScanClickListener on devices with FEATURE_CAMERA_AUTOFOCUS. In GameSubmitClickListener, enableOpOne guards the check of a submitted code. So the first flag means code entry is allowed and the second means scanning is allowed. I'll rename them codeEntryEnabled and scanEnabled.

I'm choosing a plain rename over wrapping the bitmask in constants or an enum so the change stays behaviour-neutral. The bit tests, the defaults and the fallback in the catch block stay as they are. The first field has package visibility and the listener reads it directly, so that reference has to change too. I should search the project for any other uses of either old name, since a missed one would fail to compile. A test only needs to confirm that the bit values 1 and 2 still map to the same features and that a missing or malformed preference still enables both.